Across the activities, view lookups still wrap each findViewById call in an explicit cast to RecyclerView, ImageView, CommonTabLayout and similar types. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner lookup code with the casts gone and behaviour unchanged.

In CheckOrderActivity, the setup code reads the stored token and storeId, then looks up the RecyclerView, the back ImageView and the CommonTabLayout with casts like (RecyclerView) findViewById(...). Since findViewById has been generic in the Activity and View APIs, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the ids and fields as they are. The same cleanup applies in the sibling activities and in dialog code that calls view.findViewById, where local variable types such as TextView and EditText drive the inference.

This only works if the project compiles against an API level where findViewById is generic. I probably need to confirm compileSdk and any support-library base class before relying on it. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to check it.